Rebinding a money spotlights view holder crashes the app with an IllegalStateException. On rebind the chart view is already attached, and it gets added to the chart holder again. The holder should rebind cleanly, with the chart shown once at the top of the chart holder.

In configureChartUI the holder looks up the chart_holder LinearLayout and calls addView(chartView, 0, …) with MATCH_PARENT width and WRAP_CONTENT height, so the chart sits ahead of the other children. The existing comment already says chartView must not have a parent. But chartView belongs to the holder, and configureChartUI probably runs on every bind. The first bind attaches it, and the next bind then hits the "child already has a parent" exception from addView.

The fix I'm choosing is to detach chartView from its current parent, if it has one, before adding it. The other option is to skip the add when the chart is already in place. Detaching is safer: it covers the chart being attached to chart_holder or to some other parent, it keeps the index-0 position every time, and it reapplies the layout params. A test should bind the same holder twice and check that it doesn't throw, that chartView appears once in chart_holder, and that it is at index 0.